The shared helper class behind connectivity checks, permission requests, locale switching and error popups lives in an unclear package, b.d.a.b.e.n.s, under the name b_2. Its methods are one-letter names (C, w, e, x, y, z, J, L), so anyone reading HttpRequestTask's login flow or the download and splash code has to look up what each call does. The helper should sit in the app's own tool package under a descriptive class name, with method names that say what they do. Behaviour must stay exactly the same.

In HttpRequestTask, doInBackground calls b_2.C(context) first. If that returns false, it sends nothing and returns "@@ERRORMESSAGE@@" followed by the SYSTEM_NO_INTERNET string. Afterwards the result handling dismisses the loader and passes the result to b_2.w along with the login page. An error result goes to w unconditionally. For a clean result, checkVersion runs only when w returns false. The comments in this class already have to explain what C and w mean, which is the problem: the names say nothing on their own. I'm moving the class to my.gov.norlenix.jkr.lib.tool and calling it SystemHelper. C becomes isNetworkConnected, w becomes showIfError, e becomes withLocale, x, y and z become hasCameraPermission, hasReadStoragePermission and hasWriteStoragePermission, J becomes requestPermissions, and L becomes shouldShowPermissionRationale.

I'm renaming in place, not wrapping the old class in a delegating facade, because a facade would leave the one-letter API alive and invite new callers. Every call site has to move: this task, WebDownloadListener, TestPageFragment, PAGE_SplashScreen's attachBaseContext, and probably other activities that call requestPermissions and check the request code. PERMISSION_REQUEST_CODE becomes public, so those activities can probably compare against it rather than a literal 100, but that still needs a look. The comments that explain C and w get rewritten in terms of the new names.

Nothing about control flow changes. The no-internet early return and its message prefix stay the same. A failure result still reaches showIfError, and checkVersion is still skipped when showIfError returns true. ErrorResultTest moves with the class into the new package and calls showIfError. It should keep pinning down the return value and the popup shown for error and non-error results, because that return value is what decides whether checkVersion runs here.